When the list of people in the paper-sign adapter scrolls and its rows are recycled, tapping a row's remove button can delete the wrong person, and tapping a photo can report the wrong position. Every tap should act on the row actually on screen.

In getView, the click listeners for the remove view and the photo view are created only when convertView is null, inside the branch that builds a new ViewHolder. They capture the final position from that first call. When a recycled convertView comes back for another row, the holder is reused but the listeners still hold the old position. So the remove handler trims persons, selectedPersons, phones and paperSignInfos at a stale index, and photoListener.onPhotoClick receives the wrong row.

Rebuilding the listeners on every getView call would fix this, but it allocates new objects per bind. Instead, I keep the one-time listeners and have each read its index from view.getTag(). After the if/else, I set the tag to the current position on holder.removeView and holder.photoView, so fresh and recycled rows both carry the right index. This does not collide with the holder, because that tag sits on convertView, not on the child views. A test should scroll until rows recycle, then remove a row and tap a photo, and confirm the four lists stay aligned and the reported position is correct.